The bitmap color-filter helper is currently named BitmapUtils2. That name does not say what the class is for, and it sits awkwardly next to other similarly numbered utilities. It should carry a descriptive name, and every chat view holder and view that uses it should be updated so the build still compiles.

UnifyMsgViewHolder imports BitmapUtils2 and calls grayscaleFilter() to gray out imageView once the status reaches STATE_DONE and the image is visible. For STATE_IDLE or STATE_ACTIVE it clears the filter. Several other holders call the same helper: InviteCardViewHolder, UnifyMsgV2ViewHolder, InviteBattleViewHolder and InviteGameViewHolder use grayscaleFilter, and ChatTextView uses dimFilter. The "2" suffix says nothing about the class. BitmapEditUtils names its purpose, which is producing color filters for images.

This is a pure rename. I keep the method names and call sites as they are and change only the class reference and its import in each caller. I am not adding a deprecated alias. An alias would leave two names for the same helper, and the callers are all in-project. Other users of the class probably exist beyond the files I know about, so I'll search the project for any remaining BitmapUtils2 references. No behaviour changes. A check that finished unified messages render grayscale, and that idle or active ones don't, would be enough.